When a graph is opened whose file already uses a weight name as a vertex weight while the application already knows that name as an edge weight (for example "length"), the clash has no test coverage. Opening such a graph should be refused with a clear warning naming both the existing weight and the clashing one, rather than silently merging or corrupting the weight registry.

ChooseWeightsActionTest already checks that weights are added and removed through the weight manager and that the graph's own weights follow, ending with "cost" removed and one weight left. It does not check what happens when a graph opened into the editor carries a weight whose name matches an existing weight of a different kind. I want that pinned down: "length" is an edge int weight, and a graph holding "length" as a vertex int weight must be refused, with a message saying so.

I build a small Graph with one vertex, give it a file, add the clashing vertex weight, and open it through application.getGraphEditor().open. The warning is modal, so I queue an asyncExec that takes the newest shell, keeps the text of the last Label among the first Label's siblings, and presses OK. I need the Label import for that. The assertion checks that the text starts with the two lines "The weight \"length\" edge int already exists." and "The graph contains weight \"length\" vertex int.". I check only the start, so any text after those lines may change. The production code that builds and shows this message still needs a look to make sure it matches that wording.